Several methods in the script interpreter declare two local ints, spare1 and spare2, that are set to zero and never read. They add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and the interpreter's behaviour must stay exactly the same.

In ScriptInterpreter, the methods executeActionOp, executeSceneOp and drawThickLine each begin by declaring spare1 and spare2 as 0. A later routine does the same right after computing dxs and dys, just before the call to AppTHQdahc.mulFixed. Nothing appears to read or assign these locals after they are declared. They look like leftover scratch slots. I'll delete the declarations outright rather than rename them or add a suppression annotation, because no code needs them.

Before deleting, I still need to search each method body for any use of spare1 or spare2, such as inside a switch case. Removing a declaration that is still used would only break the compile; it would not change behaviour silently. The initialisers are plain constants with no side effects, so taking them out cannot change control flow, the yield from op 23, or the line-drawing output. A compile plus the existing interpreter and drawing behaviour is enough to check this; no new test is needed. This is in the same spirit as the cast and magic-literal cleanups elsewhere.